The ad loading and reporting classes are spread across several packages, including `com.sdk.imp.core` and `com.sdk.imp.b1`. Callers in `CommonAdView` and elsewhere import them inconsistently. They should import them from one place, with request and response classes grouped separately from reporting, so the SDK layout is coherent and easier to maintain.

`CommonAdView` currently imports `AdListRequest`, `AdListResponse` and `AdReporter` from `com.sdk.imp.core`. `NativeAd` pulls the same names from `com.sdk.imp.b1`, and another API class pulls `AdListRequest` and `AdListResponse` from there. The request and response types are moving to `com.sdk.imp.request` and the reporter to `com.sdk.imp.report`, so every caller needs its imports switched. In `requestAd()`, the loader's `setListener(loaderListener)` call becomes `setCallback(loaderListener)` to follow the relocated class's API. The lazy creation when `adLoader` is null and the `setAdNum` and `setRequestMode` calls stay as they are.

Other callers have to move along with this. They switch imports and adopt the renamed `AdInfo` accessors, such as `getPkg`, `getPosId`, `getTitle` and `getPrice`, and the response's `getAds`. I still need to check that `loaderListener` matches whatever type `setCallback` expects. The main check is that the project compiles with no references left to the old packages. A test should confirm that `requestAd` still delivers results to the same listener.